In the task reward dialog, the pulsing "翻倍领取" button's animation is loaded from a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated. The "普通领取" option is also not made visible in the double-reward case. The double-reward path should load the proper animation reliably and always show both choices.

Right now, when `task.isDouble()` is true, `DialogTask` sets the two labels and then calls `AnimationUtils.loadAnimation(activity, 2130771980)` to pulse `rlSure`. That raw integer only matches whatever the generated R table happened to assign at one point. Any resource change can shift it, and the dialog would then load the wrong animation or crash. The fix is to reference `R.anim.alpha_animation` by name, which means importing `com.smile.dayvideo.R`. That resource probably needs to exist under that name in the project, so I will check. `DialogTaskRedbag` and `DialogBox` use the same literal and get the same replacement.

In the double branch, `tvCancel` is given "普通领取" but nothing makes it visible. If the layout or the other branch hides it, the user sees only the double option. I will explicitly call `setVisibility(View.VISIBLE)` there, and the same in `DialogTaskRedbag`. A test should show a double task and assert that both buttons are visible and that the animation loads without a resource error.